The calendar subclasses each give their own names to the same base-class hooks. Persian uses toFixedDay, Indian uses toFixedDate, and Chinese uses getLunarDayOffset, among others. That makes the shared contract hard to follow and easy to get wrong when overriding. I want every calendar, Persian included, to implement those hooks under one consistent set of names, with no change in behaviour.

PersianCalendar overrides four base hooks, three of them under names used by no other calendar. toFixedDay turns a year and month into the day before the month's first day. Year 1, month 0 gives 1948319. fromFixedDay reads a fixed day back into fields by subtracting 1948320. getFieldRange indexes FIELD_RANGES[field][limit]. getEpochYear returns 622. The Indian, Hebrew and Chinese calendars are being moved onto computeStart, computeFields, getLimit and computeYear. Persian has to follow or its @Override annotations stop compiling. I am only renaming and leaving the bodies alone. Merging the logic into the base class is not part of this: month carrying and field tables differ too much per calendar. I also update the comment that points back at fromFixedDay.

Nothing in the arithmetic changes. Out-of-range months still carry into the year. getLimit still throws ArrayIndexOutOfBoundsException for a field with an empty row, and computeYear still returns the constant 622. Any callers that use the old Persian names directly still need a look. A test should check that computeStart(1, 0, …) + 1 equals 1948320, and that computeFields on that day gives year 1, day 1. It should also check that carried months such as -1 and 12 land in the neighbouring years, and that getLimit values match the table.